The onboarding composable builds its Box, Column and Row layouts by calling helpers with short, unclear names, such as measure-policy factories, node setters, an applier type and a materializer. Nobody can tell from reading it which Compose API each call stands for, so the file is hard to review or change safely. The same pattern appears in the other composable files. I want the layout-building code to call the real public Compose runtime, UI and foundation APIs, so the intent is readable and all these files stay consistent. Composition and layout behaviour must not change.

Right now each layout block in `OnboardingComposable` emits a node by hand. It asks a helper for a measure policy, starts a replaceable group, reads the compound key hash and the current composition-local map, and in some blocks gets a node factory from `u0.l_2.b`. It gets a materializer from `androidx.compose.ui.layout.a_2.j`. It checks that the applier is an `N.e_2`, and if not it calls `d8.d_2.h1()` and then throws. After that it creates or reuses the node, pushes the policy and the local map through `ga.E_2.u` with the setters `u0.l_2.f` and `e`, updates the key hash through `O4.c_2.q` with `i`, and finally runs the materializer. The logic is sound. The problem is that every name is unclear, so a reader can't connect these calls to `Box`, `Column` or `ComposeUiNode`.

My plan is to keep the control flow exactly as it is and replace only what is being called. `Z.o_2.b` becomes `Modifier.Companion`. The Box and Column policy helpers become `BoxKt.rememberBoxMeasurePolicy` and `ColumnKt.columnMeasurePolicy`, and both now need an explicit trailing `$changed` argument, for which I pass 0. The local map becomes `CompositionLocalMap`, the factory becomes `ComposeUiNode.Companion.getConstructor()`, and the materializer becomes `LayoutKt.modifierMaterializerOf`. The applier check becomes `instanceof Applier` with `ComposablesKt.invalidApplier()`. I keep `throw null` after it so that Java still sees the branch end.

I map the setters by how each value is used, not by the local variable names. `u0.l_2.f` always receives the measure policy, so it becomes `getSetMeasurePolicy()`. `e` receives the local map, so it becomes `getSetResolvedCompositionLocals()`. `i` is handed to the key-hash update, so it becomes `getSetCompositeKeyHash()`. This leaves `setCompositeKeyHash$iv` holding the measure-policy setter, and so on. That mismatch is awkward, but if I renamed the locals in the same step, reviewing the mapping would be harder. I'll note it for a later cleanup.

Some Compose APIs can't be called cleanly from Java. `Updater.set` is inline, and `SkippableUpdater` is probably a value class. So I'm routing those through a small Java-facing bridge, `ComposeJava.set` and `ComposeJava.SkippableUpdater`, instead of trying to reach compiler-mangled entry points directly. I considered calling the Kotlin internals as the existing code effectively does. That would only swap one kind of unclear name for another.

Several things still need a look. A number of left-hand declared types stay as they are: `Z.o_2` for the modifier, `s0.L_2` for the policies, `V.b_2` for some materializers, and `M0_2` for the updater value. I have to check that each is assignment-compatible with what the new calls return. `M0_2` in particular is no longer imported here, so that declaration must still resolve. Row blocks still use `z.f0_2.a`, and `androidx.compose.ui.layout.a_2.k` is still used for the modifier chain. Those are out of scope for this step. The same rewrite also has to land in the other composable files so they agree, and each file needs the right imports.

For testing, I want a composition test of the onboarding screen that confirms the Box and Column children still lay out in the same place and order. It should also confirm that the key hash is only rewritten when the composer is inserting or the remembered value differs from the current hash. A second test should recompose with unchanged state and check that no node is recreated. A screenshot or semantics-tree comparison from before and after the change would catch a swapped setter, which is the most likely mistake here.